Two parental-control tests, ParentalLockTest and SearchTest, each carry their own copy of the same timezone trick. It pins the clock to local noon so a rated programme stays locked. This duplicated logic should live in one shared test helper, so both tests behave the same and any fix happens once.

Each test begins by working out a UTC offset. It takes the current UTC hour, computes 12 minus that hour, and uses floorMod to fold the result into the range −11 to +12. It then sets the JVM default TimeZone to that offset, so local time reads as noon. The reason is in the comment: at night the parental day period allows every rating, so without the shift the lock would never appear. The same three lines and the same java.time imports sit in both test classes.

AppRun already holds the shared launch and wait helpers, so I'm adding a static setLocalNoon there and having both tests call it. I keep the formula exactly as it is, so behaviour does not change. I only move the imports into AppRun and drop the ones the tests no longer use. The tests still import TimeZone, probably for restoring the default afterwards. That needs a look before I touch it.